Saved-game handling with Google Play Games snapshots misbehaves in several cases. After a snapshot is loaded, it is never closed, so a later open of the same snapshot, for example a save right after a load, can run into trouble. Once the conflict-resolution retry limit is reached, the continuation returns nothing rather than a task. When a save's open or forced resolution fails, the failure is lost or mishandled instead of being reported. Loads and saves should keep working in sequence, and every failed save should reach the save-failed callback.

Today forceResolveConflicts chains a continuation that retries while retryCount is below MAX_SNAPSHOT_RESOLVE_RETRIES. Past that limit it returns plain null from a continueWithTask-style callback. That continuation is declared to return a Task<Snapshot>, so a null is not a usable task for anything chained after it. The comment describes the intent as "no further task", but what is actually wanted is a finished task whose snapshot is null. I'll return Tasks.forResult(null) so callers receive a null snapshot, not a broken chain.

In the load path, the code reads the contents with readFully and returns the string, but the snapshot stays open. An open snapshot can interfere with later opens of the same snapshot. Because this path only reads, I'll read into a local, call discardAndClose on the snapshot client, and return the data. I discard rather than commit because nothing was changed. The manager class's own read path needs the same discardAndClose. While in that area, the achievement buffers should be released too.

In the save path, the continuation calls task.getResult() without checking whether the task succeeded. An open failure is already reported by the earlier listener, so getResult would only throw a second time. I'll return early when the task is unsuccessful. Anything that throws inside the continuation, such as the forced resolution, currently fails silently, so I'll add a failure listener that logs and calls onSnapshotSaveFailed. A test should show that a load followed by a save of the same snapshot succeeds. It should also show that hitting the retry limit yields a null snapshot, and that a save whose continuation throws reports exactly one failure.